The API wrapper classes (PayOrderApi, PhoneVipApi, CloudApi, and the small CloudPhoneService-backed wrappers such as GroupTreeApi and UserApi) hand each Retrofit Observable to the shared scheduler transformer through a call named `w0`. It is unclear what that name refers to, and it probably isn't a method on the Observable type the project builds against, so these classes likely don't compile or can't be trusted. Every wrapper should apply `RxSchedulers.applySchedulers()` through the standard RxJava operator. Tokens, request bodies and result types must stay exactly as they are, so callers see no difference.

Every wrapper method has the same shape. It builds a service with `ServiceCreator.create(...)`, using `TelriBexService` in PayOrderApi, PhoneVipApi and CloudApi and `CloudPhoneService` in the smaller classes. It calls one endpoint, passing the token or URL and, where there is one, the `RequestBody` unchanged. It then chains `.w0(RxSchedulers.applySchedulers())`. The intent is clear: attach the shared threading setup to the network call. The `w0` name is not. I can't match it to any operator I know on `Observable`, so I'll confirm against the RxJava version on the classpath. If it isn't there, none of these files compile.

The usual way to apply a reusable transformer to an Observable is `compose`. I need to check what `applySchedulers()` returns. It is probably a generic `ObservableTransformer<T, T>` that sets up `subscribeOn` and `observeOn`. If so, `compose` infers `T` from the upstream `Results<...>` type and returns the same declared type each method already has. That includes the awkward cases: `Results<ArrayList<SkuGroupsBean>>` in `getSkuGroups`, `Results<ArrayList<SkuResourceListBean>>` in PhoneVipApi, and `Results<String>` in `getOrderPayment` and the CloudApi status calls. If `applySchedulers()` turns out not to be a transformer, `compose` won't fit, and I'll have to look at the helper before touching anything.

I considered writing `subscribeOn(...).observeOn(...)` inline in each method. I'm dropping that idea because it copies the threading policy into dozens of places and defeats the purpose of `RxSchedulers`. Changing `RxSchedulers` to expose something called `w0` is also out: nobody could tell what that name means, and you can't add methods to `Observable` anyway. The smallest and clearest fix is to swap only the chaining call and leave the endpoint calls, arguments and helper untouched.

A few details need care. PayOrderApi has near-twins that must stay separate: `getOrderPage` vs `getPageOrders`, and `createOrder`, `createRenewOrder` and `createUpgradeOrder` all returning `OrderCreateBean`. PhoneVipApi has `getSkuResources` and `getContainerSkuResources`. Each must keep calling its own service method. `getSkuList` in PhoneVipApi intentionally calls the same `getContainerSkuList` endpoint as PayOrderApi, and that stays as it is. The existing comments are about argument and result handling, so they remain accurate. Formatting differences, like `token,bodyRequest` without a space, don't matter and I'll leave them.

This is not limited to one file. PhoneVipApi, CloudApi, GroupTreeApi, ContainerInfoApi, ContainerStatusApi, ContainerPageApi, UserAccreditApi and UserApi all use the same pattern. There are probably more API classes beyond those. I'll search the whole project for `.w0(` so none is left behind. PhoneVipApi has further methods such as `getUpgradePrice` that need the same check. A leftover call would probably keep the module from building.

For testing, the build itself shows that every wrapper now type-checks. Beyond that, a unit test should mock the service and install test schedulers through `RxJavaPlugins`. It should then check that each wrapper emits the mocked `Results` unchanged, that the token and request body arrive at the service exactly as given, and that subscription and observation happen on the schedulers `applySchedulers()` sets up. That pins down that the swap changed only how the transformer is attached, not what it does. It is also worth testing one near-twin pair, such as `getOrderPage` and `getPageOrders`, to make sure each still calls its own endpoint.